FavouriteAction still carries a poll re-subscribe branch for kind 0 that nothing builds. It casts its fields as a poll repository and strings, and it ties the favourites code to PollRepository and MiscHelpers. That dead role should go, leaving only the favourite-button behaviour, so the class is easier to follow and maintain.

Right now FavouriteAction.invoke switches on importantFavorite. Kind 0 casts owner to PollRepository, target and dialog to strings and fortniteController to String?. It then calls matchRepository.getEvents and subscribes with MiscHelpers and PollRepository.PollErrorIgnorer, ignoring errors. Every other value casts the fields as FavouriteButton, MaterialButton, entity and controller. As far as I can tell, nothing constructs the action with 0, so that branch is dead weight. The same cleanup is happening in SearchResultsHandler and SearchFlowMapper.

I'll drop the 0 branch and rewrite the header comment so that every value is read as the button role, noting that the poll role is left out. I'm keeping the `when` with only `else` rather than flattening it, which keeps the edit small. I should still search for any caller passing 0, because after this it would hit the button casts and throw ClassCastException. The PollRepository and MiscHelpers imports may now be unused. A test should pin the button path for a non-zero kind.